Choosing a sort option should relabel its tab and reload only the current tab's list. The sort filter callback calls adapter and presenter methods by names that don't match their own methods, unlike the other filter callbacks. It should use the same calls they do.

When a sort is picked, `showMessage` writes the label with `tabAdapter.setItemText(position, sort)` and notifies the adapter. It then adds location values to `params` and reloads the current tab with `presenters[currentIndex].refresh(urls[currentIndex])`. The sibling callbacks (area, company type, status) are moving to `setItem`, and `UnitSortFilterListener` is moving to `presenter.execute`. So this file, along with `LedgerDateCallback`'s `setItemText` call, is left on the other names.

I'll call `setItem` and `execute` directly instead of relying on aliases. `FilterAdapter` is getting `setItemText`/`setSelectedPosition` aliases for other screens, but I still need to check that `tabAdapter`'s type actually has `setItem`, and that the presenter's `execute` accepts the url the way `refresh` did. `setItem` writes straight into the items array, so `position` must fall inside what `setItems` supplied.

A test should check that after `showMessage` the entry at `position` reads `sort`. It should also check that only the presenter at `currentIndex` reloads, with `urls[currentIndex]`, while the other tabs stay untouched.